The club list adapter in the prospect profile screen no longer builds against the code around it. It reads club flags under names the display data does not expose. It calls the prefer-status listener without the argument that method expects. Its data source contract also asks for a count property, which the shared adapter that backs it probably cannot supply alongside the other list contracts it implements. The club tab should compile again and keep its current behaviour: star toggling, the preferred marker on rows, and a single empty row when there are no clubs.

Right now ClubListAdapter reads club.isEnable and club.isPrefer from RecruitFieldDisplayData. The model probably names these enable and prefer, so the names need a check, and every use in the header and item binding has to follow. In the favourite icon's click handler, a club that is already preferred calls actionListener.setPreferStatus() with no arguments. The listener probably takes a nullable id, so I pass null explicitly. That keeps the meaning the comment describes: a preferred club clears with no id, and any other club goes through onPreferStatusChanged(club.id).

The DataSource interface declares val count. TortaRexAdapter passes itself as the data source for this adapter and probably for ProfileListAdapter too. The newer list contracts, such as the web links adapter, declare fun getCount(). In Kotlin a class cannot have both a count property and a getCount() function, because their JVM signatures clash. Keeping the property here would force a rename or an adapter shim in the implementer. Changing this interface to getCount() lets one method serve every contract. isEmpty() and getItemCount() then call it, and other places that read a count property, such as the Olympic events fragment's view model, probably need the same change.

The empty case has to stay as it is: getItemCount() reports 1 when getCount() is 0, and the null entry maps to NO_VIEW_TYPE for the empty layout. A test should pin three things down. First, the item count is 1 for no clubs and n for n clubs. Second, tapping the star on a preferred club calls setPreferStatus(null), and tapping it on any other club calls onPreferStatusChanged with that club's id. Third, the star and outline-star icons and the prefStatus visibility follow the prefer flag.